The grid painter still calls members on the axes collection, the legend settings, the graphics object and the chart format under names those classes no longer use, so it is out of step with the rest of the charting code. It should work against the current API so that grid lines and ticks are drawn, the top bound comes from the first axis's desired maximum, and the white-smoke fallback colour is applied only when the palette colour is still automatic. Without this, grid and tick painting can fail to build or read the wrong setting.

GridPainter draws grid lines and tick marks for an axis. For the top of the grid it starts from bounds.getTop() and, if the chart bounds have at least one axis, replaces that with the pixel of the first axis's desired maximum through valueToPixelAuto. Lines come out either as fillEllipse calls when the painter is in its vertical mode or as drawLine calls otherwise. In one branch a width adjustment dif is worked out from the pen's stroke width times a legend setting times 0.01. The mark-drawing routine sets the legend style and, under a palette condition, forces the colour to ChartColor.DEFAULT_WHITE_SMOKE. During setup the vertical flag is read from the format pen.

Much of the surrounding code now uses more descriptive accessor names. SeriesBase, for example, now calls setPenColor, isVisible, isHidden and getColor, and ThemedSeries uses Pointer for its mark fields. GridPainter still relies on names that no longer match what the other classes offer. So the job is to point each call at the member that now carries its meaning, not to redesign the painter.

The mapping goes like this. The first axis is fetched with getShape(0) in both places it is used. The legend factor for dif comes from getPercent rather than getOffset, which fits the 0.01 scaling already there, since that multiplier reads as a percentage. The straight-line calls on the graphics object become lineTo with the same three arguments in all five spots, so endpoints and the position or label offset stay as they are. The vertical flag is now taken from is3D on the pen. That name reads oddly next to the field, and I can't tell from the name alone why it drives the vertical choice, so I want to check the format class to make sure it is the accessor that selects the fillEllipse branch. I am renaming calls, not adding wrapper methods or aliases, because the other classes have already moved and GridPainter is just a client.

One edit changes the condition itself and not only a name. The white-smoke override used to depend on getPenFill().isVisible(). Now it depends on getColor().isAutomatic(). That reads better: a default colour is filled in only when the user has not picked one, and an explicit colour is left alone. I don't want to keep the fill-visibility test under a new name, because that would still overwrite colours the user chose.

Everything else stays put. The axes size > 0 guard still protects the getShape(0) lookup when no axes exist, and the top then falls back to bounds.getTop(). The startPixel/endPixel range check on position, the dif != strokeWidth comparison, the autoLabels branch, and the isOpposite and vertical branching all keep their current logic. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

For tests, I want a chart with one axis where the computed top equals the pixel of its desired maximum, and a chart with no axes where the top stays at bounds.getTop(). A tick pass in horizontal mode should produce lineTo calls with the same coordinates the old lines had. The legend percentage should scale dif as expected. The mark colour should become white smoke only when the palette colour is automatic and stay unchanged when a colour was set explicitly.